In compact mode, the browser toolbar's back button is always disabled and drawn in the disabled color, even when the page can actually go back. Users of the compact toolbar therefore cannot navigate back from it. In compact mode the back button should behave as it does in the regular toolbar: it should be enabled and colored according to whether going back is possible.

In the "back" branch of BrowserToolbarContent, canGoBack is computed as viewModel.canGoBack's value AND !this.compact. Whenever compact is true, the result is therefore false. That single boolean both gates the click and selects disabledColor for the icon, so compact mode leaves back permanently dead no matter what the view model reports. Compact is only supposed to fix the icon size at 24 instead of reading sizeConfig.iconSize. Mixing it into availability is the bug.

The fix is to drop the !this.compact term so canGoBack comes only from the view model. I'll keep the single read so the click and the color cannot disagree, and I'll update that comment. The comment near iconSize also says back reads compact again. After this change only the tabs branch depends on compact, through iconSize, so that comment needs updating too. A test should render the toolbar with compact=true and canGoBack=true and check that back is clickable and uses the enabled color. With compact=true and canGoBack=false, back should stay disabled.